This file still imports UpdateDownloadAllRunnable from the offline UI module and DownloadCallback from the offline listener package. Those classes now live elsewhere in the project, so the file no longer compiles. Its imports should resolve again, and offline download behaviour should stay the same.

Two imports point at old locations. UpdateDownloadAllRunnable still comes from app.common.module.ui.offline, and DownloadCallback still comes from app.translate.offline.listener. These types appear to have been relocated as part of a wider package reorganisation. Another file is already switching its DownloadCallback import to com.hd.trans.share. To match, I'll point UpdateDownloadAllRunnable at app.ui.support and DownloadCallback at com.hd.trans.share. LanguageChangeListener and LanguageResultCallback stay in app.translate.offline.listener.

I could keep shims or aliases in the old packages instead. That would leave two names for one type, and the sibling file has already moved, so I'm rewriting the imports directly. I still need to check whether the DownloadCallback in com.hd.trans.share has the same method signatures as the old interface, because any anonymous implementations in this file have to keep overriding correctly. SearchTextWatcher stays in the offline package. A compile of this module, plus a quick run through the download-all flow, should confirm nothing else needs to change.